The favorites screen's header composable is called `NavBar`. That name suggests a shared navigation component, but it is really a favorites-specific title bar with a sort toggle. The screen also has vague local names and hard-coded padding values that no longer match the app's spacing scale. A comment says ties keep the order of `getStories()`, which does not match where the stories come from. I want the code to read accurately and stay consistent with the other screens in this cleanup, with no change in behavior.

Today `FavoritesScreen` filters `allStories` by checking `favoriteIds` against `story.id.toString()`, using a local named `contains`. It then sorts stably by `favoriteDates`, ascending or descending. It renders a `Column` whose header is a composable named `NavBar`, which the comment calls a shared ("公用") component. In fact `NavBar` is defined in this file, takes `isAscending` and `onToggleSort`, and hard-codes 20.dp horizontal and 16.dp vertical padding. The sibling `TabTitleBar` in the home screen is being moved to `AppSpacing.xLarge`/`AppSpacing.large`, so this bar should follow.

I'm renaming `NavBar` to `FavoritesTitleBar` and rewriting its KDoc and the call-site comment so they describe a favorites title bar with a sort toggle, not a shared nav bar. I'm keeping it local and not merging it into `TabTitleBar`, because it carries sort state that the plain tab bars don't have. I'm renaming `contains` to `isFavorite`, because a name that shadows the collection method is confusing. The stable-sort comment should say ties keep the order of `dataManager.stories`, which is what `allStories` probably collects; I should confirm that before writing it. The padding switches to `AppSpacing.xLarge.dp` and `AppSpacing.large.dp`. That is visually identical only if those constants equal 20 and 16, which I need to verify.

Since the function is public, I need to search the project for any other callers of `NavBar` and update them. The rename is mechanical otherwise. A test, if I add one, should check that favorites still filter by the string id, that the toggle flips the order, and that stories with equal or missing dates (which default to 0L) keep their source order in both directions.